The map screen's search action should open a search field in the action bar. Typing a query and pressing the keyboard's search key (or Enter) should start a search for the trimmed text and close the field. An empty query should not start a search.

When the search action fires, this branch finishes any pending mode on the controller. It then starts a support action mode with a SearchContext built from the activity and stores that mode in mch.searchMode. I want search mode to be a plain ActionMode.Callback that sets a single-line EditText as the custom view. When the user submits, the callback hands the query to the activity through onFragmentResult with code 2317 and a StringResult, which the screen already treats as a search request. I swap the callback at this call site and drop the SearchContext import here. Any other code that still uses SearchContext probably needs a look.

Edge cases matter. A query that is blank after trimming must keep the mode open and still consume the key event. A hardware Enter should count only on ACTION_DOWN. When the mode is destroyed, searchMode should be cleared only if it is still that same mode, so a newer mode is not dropped. A test should check three things: a non-empty query delivers result 2317 with the trimmed text and ends the mode, a blank query does neither, and searchMode is null afterwards.